The Hilt key-module factory for LanguagePickerViewModel depends on a separate LanguagePickerKeyModuleFactories holder in another package for its singleton, and it imports Provider from a providers package instead of javax.inject. The factory should be self-contained, hold its own lazily created single instance, and implement the standard javax.inject.Provider so Dagger-style wiring works uniformly.

Right now create() in LanguagePickerViewModel_HiltModules_KeyModule_ProvideFactory returns LanguagePickerKeyModuleFactories.INSTANCE, an object kept outside the class in a keymodules package. The class also implements Provider<Boolean> from a providers package. That couples a trivial factory to an external holder and a nonstandard interface. The sibling factories, such as MoveGroupBotViewModel, TutorialBotAssistantViewModel, ToneChangerEditorViewModel and DefaultFeatureRule_Factory, are moving to the same shape. I'm following the standard generated-factory pattern: a private static nested InstanceHolder that holds a final INSTANCE built with the class's own constructor. Class-loading semantics give lazy, thread-safe initialisation without any locking.

I'll switch the import to javax.inject.Provider, keep get() and provide() delegating to LanguagePickerViewModel_HiltModules.KeyModule.provide(), and update the header comment to name the new holder. The old holder class probably becomes unused and needs a look to see whether it can go. A test should check that create() returns the same instance on every call and that get() yields the value from KeyModule.provide().